Several screens and helpers (the splash and privacy screens, the app-info page, the API URL builder, reward reminders) read the shared configuration through different manager singletons. They are being moved to a single `QfqSdkManager` entry point. The configuration object it returns does not yet answer everything those callers ask for: beta and debug status, whether the privacy protocol must be accepted, the channel tag, and init and login state. Each caller needs to keep getting the same answer it got before the move.

Today `ConfigState` holds flags such as debug and test mode, an SDK config, extras and a device id, and mostly offers plain getters and setters. Callers such as `ApiUrls` want `isBeta()`, `PrivacyPolicyActivity` wants `isMustAgree()`, and `AppInfoActivity` wants `getTag()`. They will now all call these on `QfqSdkManager.getInstance().getConfig()`, so the class has to provide them. I'd rather add thin methods that delegate to what already exists than rename the existing ones. `isBeta` maps to `isTestMode` and `isDebug` maps to `isDebugMode`. `getInitState` and `isLoginInProgress` ask `QfqSdkManager`. `isMustAgree` reads the `SplashManager` config. This way current users of the old names keep working. For the same reason I give the builder a `setReady` that behaves exactly like `setTestMode`.

`isMustAgree` returns true when the splash config is null, because the privacy screen should lean toward requiring agreement. The channel needs a new `tag` field with a setter that `QfqSdkManager.init` calls. It stays null until that call runs, so the app-info page may show "null" early on. The new `getPackageId` returns `getLanguage()`, which is unclear next to the existing packageId-or-deviceId logic; I still need to check what callers expect from it. Tests should cover these points: `isMustAgree` with and without a splash config, the tag round-trip, `isBeta` tracking `setTestMode`, and `setReady` matching `setTestMode`.